The error handler sometimes ends up with no exception, or with the wrong message. Some validation and duplicate-field errors match no specific case and leave no exception set. "Player not found" and account-migration OTP errors do not carry the server's message. Unrecognised errors can carry stale message text. Every path should yield an exception with the right message.

In SkywindErrorHandler, a few nested `when` blocks branch on what the body contains, such as "alphaNumeric" and "phone". They have no `else`, so a body that matches none of the inner conditions leaves `handlerException` unset, probably null. The outer `when` does fall back to `Exception(handlerMessage)`, but it keeps whatever `handlerMessage` held before. For PLAYER_NOT_FOUND_EXCEPTION, `UserNotFoundException` is built from that same leftover message rather than the server's text. The migrate-account OTP branch parses a `response` to read the phone digits, yet never takes its `message`.

My fix keeps the existing structure. I add an `else` to each inner `when` so it falls back to a plain `Exception`. For player-not-found, I parse the body with `ResponseParser.parse<ErrorResponse>` and a TypeToken, as other branches already do, and use `message.orEmpty()` so a failed parse gives an empty string, not null. The OTP branch reuses its parsed `response?.message`. The outer `else` clears `handlerMessage` to an empty string so no stale text leaks through.

Tests should check four things. An unmatched validation body still yields an exception. A player-not-found body carries the server's message. A malformed body yields an empty message. An unknown error has an empty message.